In the service form, a barber who turns on a promotion, picks a start date and then changes their mind cannot clear that date again. The date picker's header has a clear button, but it shows no label, so there is nothing to tap. Choosing "Clear" should empty the start date field. The service should then save with its promotion (the discount) and no start date. This matters because an optional date that can't be undone forces barbers to keep a start date they don't want.

The header's value setter in ModalHeaderView copies the title, subtitle and action title from the header value onto their text views. It never copies the cancel title, so the cancel text view keeps whatever the layout gives it, probably nothing. On the start date picker that button is meant to read "Clear", so it cannot be found or tapped. The cause is in the shared view, not in the service form. The fix is to set cancelTextView.text from value?.cancelTitle next to the other texts. A null header then clears that text too, which fits the existing comment that a null header clears every text. I prefer this to setting the label from the service form fragment, because every modal that passes a cancel title should get it from the header.

What the form does once Clear is tapped still needs a look. The test should prove that the field empties and that the saved promotion omits startDate rather than storing an empty one.

I'll extend B12, addingAService, rather than write a new test, since it already fills out and saves a service. After the name, price and duration, it turns on the promotion row's switch, found through the row whose title is the promotion title. It types a discount of 5, focuses the start date field and taps Done, then asserts the field is no longer empty. It focuses the field again, taps Clear and asserts the text is "". The save check becomes stricter: a service named "Skin fade" whose promotion has a discount and no startDate. This pins down both the visible label and what reaches the server.